Calls to findDescendants and findChildren on the FHIR value set REST client fail on the server. The server cannot find the target method, because the request names the namespace parameter as a boxed Integer, while the server's fhirValueSetDao method takes a primitive int. These lookups need to resolve and return concepts.

Both methods build a DtsRestServiceRequest with request class "fhirValueSetDao". They send a signature array of Class objects next to an args array. The signature currently lists Integer.class for namespaceId. The comment explains this by the autoboxing of namespaceId into Object[]. But autoboxing only affects how the value travels, not the declared parameter type. The server probably resolves the method reflectively by exact parameter types, something like getMethod(name, sig). A method taking int will not match Integer.class, so the lookup fails.

The fix is to name int.class in both signatures and rewrite the comment so it says the signature follows the server's method. The args array can stay as it is, because reflective invoke unboxes the Integer for an int parameter. I should check the other methods in this class for the same mismatch. A test should confirm that findChildren and findDescendants build requests whose first signature entry is int.class, and that the server resolves and invokes them.